The topic player page has two states that no test covers. A topic that has at least one voice should show its voice rows with the join and invite actions, and none of the "this topic is empty" wording, either inside a row or around the list. A topic with no voices should show only its empty state: the no-voices message with its own join and invite actions, no list, and no network-error message. Both cases need tests so the page cannot quietly start mixing the two states.

Today the challenge tests reach a topic's player by opening the topic list, waiting for the topic title, tapping it and waiting for the description. From there they only go on to the topic detail page and check the description and the VA's nick. Nothing looks at what the player itself shows for a topic with or without voices. The layout appears to carry both states at once. There is a voice list under the id `pull_to_refresh`, `join_topic` and `invite_topic` for the filled case, and `topic_no_user`, `join_topic_no` and `invite_topic_no` for the empty case, plus `topic_no_network`. Each row also has three empty-topic title views. Any wrong visibility toggle would go unnoticed.

I will write two tests, one per state, and move the open-from-list steps into a small static helper, `openTopic`. Opening the player through the list, the way a user does, is better than launching the activity directly. It keeps whatever extras the list passes, and it matches how the existing test already gets there. The helper returns the player once the topic description is visible, so both new tests start from a loaded page.

For the voiced case I build a VA, a topic and a voice through `AreaSteps`, then point the voice at the topic by setting `topicId`. The stub server reads the store from another thread, so I make that write while holding the store's lock, which is probably how other tests change shared store objects. Loading is asynchronous. I wait until a frame has passed, the `RecyclerView` has exactly one child and `join_topic` is shown, and only then check visibility. That waiting condition matters. Checking after the list fills but before the action buttons update would give flaky results. On the row I check that it is shown and that `tv_topic_title`, `tv_topic_title_2` and `tv_topic_title_3` are not. On the page I check that `invite_topic` is shown and that the three empty or error views are hidden.

For the quiet case I wait for `topic_no_user` to appear. Then I check that `join_topic_no` and `invite_topic_no` are shown, and that `join_topic`, `invite_topic`, the list and `topic_no_network` are all hidden. Using `isShown` rather than the raw visibility flag means a view inside a hidden parent also counts as hidden, which is what a user actually sees.

This needs imports for `RecyclerView` and `assertTrue`. The VA and topic names go through `AreaSteps.unique`, so these tests do not collide with others in the shared store. No production code changes are planned.